The dialogs in the map app reach their strings through a `com.miberen.mapapp.StringRes` holder instead of the app's own generated resource class `R`. Some code, `RatingDialogFragment` for example, also reads booleans through a separate `BoolIds`. Resource references should go through `R` in `MarketUpdateDialog` and the other dialogs so that they all follow one convention.

`MarketUpdateDialog` imports `StringRes` and uses `market_dialog_message` for the message and `open_in_market` for the positive button. The positive button is offered only when `isMarketAvailable(activity)` is true. Cancel uses `android.R.string.cancel`. The same holder is used in the purchase, power-save, download-confirm, location-settings, battery-optimization and rating dialogs and in `CoordPrefHandler`. Keeping a separate name for resource IDs means two ways to refer to the same strings, which is the inconsistency I want gone. So I switch the import to `com.miberen.mapapp.R` and use `R.string.*`, and `R.bool.ratingEnabled` in the rating code.

Behaviour stays the same: the market-availability condition, the click handlers and the framework cancel string are untouched, and only the references change. I probably need to check that every name used, such as `market_dialog_message`, `open_in_market`, `rateTitle` and `appName`, exists under `R.string`. I also need to check whether anything still depends on `StringRes` or `BoolIds` before either can go. A build catches any missing ID. A simple check is that each dialog still shows its expected text and that the open button appears only when the store package is installed.